The synthesis listener in WordtoVoiceActivity overrides onSpeechStart, onSynthesizeDataArrived and onSynthesizeFinish with parameters called s, bytes and i. Code that filters chunks by batch, accumulates audio bytes and checks for the last utterance is hard to read when those parameters have no meaning in their names. I want the parameters to say what they hold: the utterance id and the synthesis progress value. Behaviour must stay exactly the same, including the batch filtering, the logging and the completion message to the handler.

Right now the anonymous UiMessageListener names its callback parameters s and i. Three places depend on s being an utterance id. onSynthesizeDataArrived drops a chunk unless s starts with batchNum followed by an underscore, all inside a block synchronized on the activity. onSynthesizeFinish compares s with lastUtteranceId, and on a match it sends message 120 to the handler with s as the payload. The int i is only passed to the super call and logged next to the byteHolder length. With these opaque names, a reader has to guess what the batch check and the finish check are comparing.

I will rename s to utteranceId in all three overrides and i to progress. This is a pure rename, so every use in each method body has to follow it. That covers the super calls, the Log.e lines, the startsWith check, the equals check against lastUtteranceId, and the obtainMessage call. Parameter names are not part of a Java override's signature, so the overrides stay valid, and no other file needs to change. I am not touching the logic. The batch prefix, the message code 120, the log tags and the setEnabled(false) call on bt_start_save all stay exactly as they are.

The main risk is missing one reference and leaving a stale s or i behind, which the compiler would catch. No behaviour changes, so a test only needs to check that behaviour is kept. Chunks whose id lacks the current batch prefix are still ignored. Message 120 is still sent once, when the id equals lastUtteranceId, and it carries that id.